Updating a service's payment status sends parameters whose names and meanings no longer fit what the request needs: location, web user, dealer-network car and service status. The use case interface and its implementation also disagree on names. Callers should pass clearly named values that map correctly to the request.

Right now `ServicesUseCaseImpl.servicePaymentStatusUpdate` takes `serviceReceiptId`, `serviceId`, `userId` and `appMarketsResultId`. The `ServicesUseCase` interface declares the same method with `serviceId`, `userId`, `locationId` and `status`. Kotlin lets an override rename parameters, but it warns, and named arguments then resolve differently depending on the declared type. The implementation passes all four values positionally into `repository.servicePaymentStatusUpdate`. So nothing in the names shows whether each value lands in the right slot. The update actually needs `locationId`, `webUserId`, `dealerNetworkCarId` and `serviceStatusId`.

I'll rename the four parameters in both the interface and the implementation, in that same order, and keep forwarding them positionally. That keeps the change small. The error handling and `loadingDetection` posting stay as they are. The repository method's parameters probably need the same names and order, and I still need to check that. Every caller also needs a look, especially any that use named arguments or pass values in the old order, because the types are all `Int` and the compiler won't catch a swap. A test should check that each argument reaches the repository in the right position.